The service tests always start the simulated phone on battery. So nothing checks that the service, when it starts with the charger already connected, records that power is connected and when. We need a test where the phone starts plugged in and the service is confirmed to record the charging state from its first run. Without it, a regression in that startup path would go unnoticed.

Right now `bind()` builds a `Host` with no arguments, and the `Host` constructor fixes the battery with `battery(80, 0)`. The `0` is the plugged value, so every test sees an unplugged phone. The existing test `boundClientGetsStatusAndSettings` checks the status and settings bundles and that `firstRunTime` is set, but never looks at `powerConnected` or `powerConnectedTime`. Those can't be exercised anyway, because the phone is never charging when the START intent is delivered.

I'll give `Host` a constructor that takes the plugged value, in the same sense as `BatteryManager.EXTRA_PLUGGED`. The no-arg constructor will delegate to it with 0, so other tests keep the unplugged phone. `ServiceTest` gets a matching `bind(int)`, and plain `bind()` calls `bind(0)`. I prefer this to a separate "plug in after start" helper because the case I care about is the state at startup, before any power broadcast arrives. Then I'll extend the existing test, renaming it to say what it covers, and bind with `BATTERY_PLUGGED_USB`. The first-run assertion moves up alongside new checks that `powerConnected()` is true and `powerConnectedTime()` is positive. The status and settings assertions stay as they are. I still need to check that the service really reads the plugged extra from the sticky battery intent on start; if it doesn't, this test will expose that.